In the location helper, every method that asks for the location permission loads the explanation text from resources into a local variable called `string`. The same vague name is used in the permission helper, where a local holds the "allow" button label. A reader has to follow the value into the call to find out what it means. I want these locals to say what they hold, the permission rationale in one place and the allow-button text in the other, so the permission flow reads clearly. Runtime behaviour must not change at all.

Each of the five permission-gated entry points in LocationHelper does the same thing. It gets the PermissionHelper singleton, reads the location permission and its request code, and loads R.string.msg_permission_location into a local named `string`. It then passes that local to requestPermission together with an ActionCallback whose onDone either reads the last known location or runs checkLocationSettings. The first two methods use the fragment overload with a context. The other three use the activity overload. In every case the name `string` tells a reader only the type, not the role. The value is in fact the rationale message, and PermissionHelper takes it as its `rationaleMessage` parameter.

PermissionHelper has the same problem. In both the fragment branch and the activity branch it loads R.string.text_allow into a local called `string` and passes it to ActionDialog as the button label. So one generic name stands for two different concepts across the two classes, which makes the flow harder to follow than it needs to be.

I'll rename the locals rather than inline the getString calls into the argument lists. Inlining would remove the name, but it would make lines that are already long even longer, and the five call sites would no longer look alike. A helper that returns the rationale would cut the repetition, but that is a bigger structural change than I want for a readability fix. In LocationHelper I'll call the local `rationale`, which matches `rationaleMessage` in PermissionHelper. In PermissionHelper I'll call the local `allowText`, since it is the allow-button text. That way each name says what the value is for at the point it is used.

Edge cases are few because this is purely local naming. Each variable lives inside its own method, and it is read before the anonymous ActionCallback or ActionDialog is created. So no captured-variable rules come into play, and there is no clash with fields. The anonymous classes refer to `fusedLocationClient` and to `LocationHelper.this`, not to these locals. I need to rename all five LocationHelper sites and both PermissionHelper sites together, so that no leftover `string` remains as an inconsistent holdout.

No behaviour changes. The same resource IDs are loaded and passed in the same argument positions to the same overloads. Tests therefore don't need new cases. The existing permission-flow tests, if any, should keep passing, and a compile is the main check. If I add anything, it would be a test confirming that the fragment and activity paths still show the dialog with msg_permission_location as the message and text_allow as the button when shouldShowRequestPermissionRationale returns true.